The view binding classes look up their views through a `ViewIds` nested class on `R`, which doesn't match the standard `R.id` resource constants. Some import it directly and others qualify it as `R.ViewIds`. They should refer to view IDs the normal Android way, so that the bindings build against the generated resources and read consistently.

Right now `LayoutHasilCheckinCheckoutBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.imageView`, `ViewIds.textView` and `ViewIds.textViewTutup` before each `findViewById`. Other bindings reach the same constants through `R.ViewIds.x`. Android generates view IDs under `R.id`, so `ViewIds` is an odd name, and it is unclear why it exists. I'll point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The names stay the same, so the order of the lookups and the missing-id error path don't change. Whatever the message does with `id` on a break keeps working, because `id` still holds the first missing view's ID.

The same substitution is needed across the other binding classes, whether they use the bare `ViewIds` import or the qualified form. Once nothing refers to `ViewIds`, I can probably remove its definition, though that still needs a look. A test should check two things. When all three views are present, `bind` returns a binding. When one is absent, the exception names the first missing ID in field order.